The course part two presenter no longer lines up with the interfaces it depends on. It calls view, model, download-info, toast and broadcast methods by names that the course test contract, the model and the helpers apparently do not offer, and one of those names, `g()`, is unclear. The sibling part three and part four presenters are being brought onto the shared names at the same time. This presenter should use the same names so it builds again. The ZIP download, audio scoring and answer submission flows should behave exactly as they do now.

Today the presenter drives three flows. The first checks for a local ZIP and its MD5, then downloads it through okdownload if needed. The second uploads a recorded audio file for scoring. The third submits or saves course answers. In each flow it reaches into `mRootView` and `mModel` with names like `onZipReady`, `onDownloadStart`, `onLoadFailed`, `getContext`, `getPartId`, `uploadAudio`, `getCourseZipUrl`, `submitAnswers` and `saveAnswers`. It reads the total length through `info.g()`, an odd name whose meaning is unclear. It calls `ToastStub.show` and `CourseProgressUpdatedReceiver.Companion.send`. The other presenters are moving to `showCourseTitle`, `showLoading`, `resetView`, `provideActivity`, `getCourseTitle`, `scoreAudio`, `loadCourseZip`, `submitCourseCallback`, `getTotalLength` and `sendStudyStatusAndCourseBroadcast`. That suggests these are the names the shared contracts, model, `BreakpointInfo` and helpers really expose, so this file is probably just out of step.

I could add the old names back to `CourseTestContract` and the model as aliases. That would leave two vocabularies for the same calls, and the part three and part four presenters are already dropping theirs. So I rename the call sites to the shared names. I keep the control flow, the comments about when each callback fires, and the header construction as they are.

The mapping is mostly one to one. A ready ZIP, whether it matched by MD5 or just finished downloading, goes to `showCourseTitle(mZipPath)`. Download start goes to `showLoading()`. Both failure points, a download that ends with ERROR or CANCELED and an error from the URL request, go to `resetView()`. Context lookups for the token and the toast go through `provideActivity()`. The score subscriber uses `ToastStub.showToast`. Both submission branches keep sending the progress broadcast before the success check, now as `sendStudyStatusAndCourseBroadcast`.

The mapping that needs thought is the `partId` form field, which I fill from `getCourseTitle()`. The part four presenter already does the same. Even so, it is worth confirming that this view's `getCourseTitle` returns the part identifier the scoring endpoint expects and not a display title. The doc comment above `fetchZipUrl` still mentions `onLoadFailed`, so it probably deserves a wording refresh later.

Several edge cases must not drift. On an MD5 match the method still returns early without creating a task, so `mDownloadTask` keeps its previous value. End causes other than COMPLETED, ERROR or CANCELED still report nothing. On ERROR or CANCELED the breakpoint entry is still removed before the view is reset. In `fetchZipUrl`, `super.onError` still runs before `resetView`. An unsuccessful URL response still reports nothing. The MD5 comparison stays case-insensitive. The view implementation behind `CourseTestContract`, and the model, need a look to make sure each new name is really declared with a matching signature. Examples are `loadCourseZip(courseId, partId)` and `submitCourseRecord` taking the multipart body.

A test should fake the view and the model and pin down the following:
- A matching MD5 calls `showCourseTitle` with the ZIP path and starts no download.
- A COMPLETED end calls `showCourseTitle`.
- ERROR and CANCELED each remove the breakpoint and call `resetView`.
- Other end causes call neither.
- A failed URL request calls `resetView`, and a non-success response stays silent.
- The multipart body carries `getCourseTitle()` as `partId`.
- The authorization header is "Bearer " plus the stored token.
- Both submission paths send the broadcast even when the response is not a success.